Screens across the app each hard-code their own full API URL when posting to the backend, and the hosts even differ from screen to screen. Endpoint addresses should live in one shared place. Then the backend location can be changed once and stay consistent everywhere.

Right now RecommentMemberActivity builds its QR-code request by passing a literal string with the full address and the query for users/getQrcodeUrl straight into PostUtils.sendPostMsg. Many other screens do the same: city list, area list, lesson detail, user info, exam result, payment. Their literals do not even agree on the host. That scatter is the real problem. Moving the backend means hunting down every string, and a missed one silently points somewhere else.

I'll reference a named URL field on the shared Constants class in com.edu.ljl.kt.app and import it here, the same way most of the sibling screens do. A local constant in each activity would keep the duplication. Nothing else in this file changes: the params, msg.what 54 and the handler path stay as they are. Constants still needs a look to confirm it defines GET_QR_CODE_URL with the intended value. A check should pin that the constant resolves to the same p=users&a=getQrcodeUrl endpoint.